The login screen's forgotten-password flow has no test for the cases where the server refuses recovery. Depending on the reply code, a user should see an "account does not exist" dialog, an "account has no bound phone" dialog, or the server's own message shown inline under the form, and in none of these cases should a new screen open. A test should lock this behaviour in so regressions are caught.

The login tests already drive a fake server through `server.answers` and `server.await`, and they read results through helpers such as `dialogText` and `shadowOf(page)`. The forgotten-password button calls `iop/auth/get_pass_check`, and the login screen probably maps reply codes to different outcomes. Code 1045 should give a dialog whose title and body are the "账号不存在" pair. Code 1046 should give a "账号未绑定手机" dialog. I only check that dialog's title prefix, because its body text may change. For any other failure, such as 10201, the server's `message` should show in `error_tip`, and that view should become visible. I still need to check that the activity really behaves this way. If it does not, the mapping needs fixing with the test.

I use a single test method on one `LoginActivity` and change the canned answer between clicks. This covers all three branches without building the activity three times. After each click I wait on the endpoint, so the assertion never races the background request. At the end I assert that no activity was started, because a refusal must never move the user on to the reset screen. I also clear `server.answers` so later tests start clean. I add a 60-second timeout, as the other tests have, to guard against a request that never arrives.